Notification routing no longer lines up with the reworked ActionRouter.ActionType. NotificationHelper still compares the incoming notification type against each action type's old `key` string. That reference no longer matches how the enum exposes its identifier, so the helper drifts from the rest of the app's navigation code.

Each notification type should keep opening the same screen as before: web, story, story tab, the shop tabs, free shop, settings, vote, gifticon and AI companion. The string a notification carries has to be matched against the same identifier the rest of the app now uses for these action types.

Right now the intent builder in NotificationHelper lowercases the incoming `type` and runs a `when` against `ActionRouter.ActionType.X.key` for every supported type. WEB and STORY build intents directly for WebViewActivity and StoryDetailActivity. VOTE parses `value` before building anything. The rest hand off to `Navigator.resolveIntent` with the matching ActionType. Every branch depends on `.key` being the string a notification sends.

ActionType has been reworked across the app. Other call sites now import it from `action.ActionRouter` and navigate through `Navigator.openRoute` and `openRouteWithArg` instead of the older `Destination`, `openAction` and `openPage` paths. As part of that, the identifier that corresponds to the notification's type string is probably exposed as `value` rather than `key`. This helper still reads the old property, so it has to move along with the enum. If it doesn't, it either fails to build or compares against the wrong string.

I'm keeping the `when` over strings and only switching each branch label from `.key` to `.value`. Another option would be to turn the lowercased string into an ActionType first and then dispatch on the enum. Most branches already pass the enum to `Navigator.resolveIntent`, so that shape is tempting. It would, however, change how unknown and null types are handled, and it would mean adding a lookup. Swapping the property keeps the routing behaviour identical and keeps this step small. The branch bodies stay untouched: the same activities, extras helpers and enum arguments to `resolveIntent`.

There is one thing I need to confirm in ActionType. The incoming `type` is lowercased before matching, so every `value` has to be lowercase too. Otherwise a branch silently stops matching and falls through to the default case. Null types still go to that same default path, because `normalizedType` stays null. I also want to check that the `.value` strings are exactly the ones the server sends in notification payloads, so that none of the mappings shift. Other places that read `ActionType.key`, such as deep-link or event handling, probably need the same update, so I'll search the project for any remaining uses.

A test should feed each supported type string into the intent builder and check the resulting target: WebViewActivity for web, StoryDetailActivity with the root scenario id for story, and the right resolved intent for each Navigator-backed type. It should also send a mixed-case type to confirm that lowercasing still matches, and a null or unknown type to confirm it reaches the default branch. For VOTE, it should confirm that a numeric value produces an intent.